The feedback screen closes the moment the commit button is pressed, before the server has answered. Even when the request fails or the server refuses the comment, the user loses what they typed. A network failure also shows no message at all. The screen should stay open unless the server accepts the comment, and a failed request should show "网络错误".

Right now the commit handler fires the async request and then calls finish() at once, outside the StringCallback. So the activity is finishing while onResponse or onError is still pending. The result-code branches only toast, whatever the server says, and onError is empty. An empty comment and an expired login (result codes 2 and 3, probably) still dismiss the screen. A dropped connection fails silently and throws the user's text away.

I'll move finish() into the resultCode == 1 branch, right after the success toast, so only an accepted comment closes the screen. onError gets a "网络错误" toast. The other branches stay as they are and leave the activity open so the user can fix and resend. The test needs to keep a handle on the started activity. It should check isFinishing() is true after a successful send. It should check isFinishing() is false after an empty comment and after going offline, and that "网络错误" is the toast shown.